Fetching consumer settings currently only fetches and stores the profile. The business-level settings the server provides are never fetched or saved, so anything that reads the business store stays stale. Refreshing settings (and notifications) should also fetch the business settings and persist them to the business store.

Right now fetchSettings in ConsumerInteractorImpl calls api.getProfile(), unwraps data and stores the profile. fetchProfileData and fetchNotifications both go through fetchSettings. Nothing calls api.getBusinessSettings, so the BusinessDataStore never gets updated from this path. I'll split the profile call into a private fetchProfile. fetchProfileData will use it directly, so loading the profile doesn't trigger an extra request. fetchSettings will chain the business-settings call onto a successful profile fetch. Its result will then go into businessStore.update via the applyTo extension on the response.

The interactor needs BusinessDataStore injected. So the Dagger provider in InteractorsModule gains a business parameter and passes it to the constructor, as the shops provider already does. One edge case: a failed business-settings call is only handled with onSuccess. fetchSettings still returns the profile result, so a settings failure won't fail the whole fetch. A test should check that the store is updated after a successful fetchSettings, and that fetchProfileData does not call getBusinessSettings.